When the forum list in this activity can't reach the server, the refresh spinner keeps turning forever. The user gets no sign that anything went wrong and cannot tell a slow load from a dead one. A failed bottom load also seems to lose a page of posts. On a failure, the spinner should stop, a "no network, try again" message should show, and the list should stay as it was. Scrolling to the bottom again should retry the same page and not skip ahead.

Today shuaxinliebiao posts on an io thread and only emits when the response is non-null. The comment there assumes a null means nothing happened. The HTTP helper gives "" on failure, not null, so "" is emitted and then fails to parse in accept. The subscribe call has only a success consumer, so the spinner that onScrollStateChanged (or pull-to-refresh) turned on is never turned off. There is also no message to the user. For LOAD_DOWN, page has probably already been advanced before the request, so after a failure the next load-more asks for the page after the lost one. I want to add a Throwable consumer to the subscribe call. It stops swipeRefreshLayout, toasts "无网络请重试", and steps page back by one when itype is LOAD_DOWN, so the failed page is requested again. I'd rather handle the parse failure in that handler than special-case "" in the emitter, because it also catches any other error thrown in accept.

Because the bottom load shares the pull-to-refresh spinner, I also want the scroll listener to skip load-more while isRefreshing() is true. Otherwise repeated idle states at the bottom could fire overlapping loads and decrement page more than once. The comments about null responses need correcting. The sibling fragments and activities get the same handler. A test should stop the server, trigger refresh and load-more, then assert that the spinner stops, the toast appears, the rows stay unchanged, and a later successful load-more fetches the failed page.